When the volume-key shutter preference is on, the camera screen swallows every key, not just the volume keys. Any other key pressed while the camera is open never reaches the screen. Volume up and down should still fire the shutter, and all other keys should go on to the activity as usual.

In onActivityKeyDispatcher, when the camera position is 1, or 2 with KEYCODE_VOLUME false, and getGrid("pref_volume") is set, the code calls Volume(keyCode) and then returns true with no condition. Volume only acts on KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It counts each event and fires Camera() on even counts, so two events make one shot. But the caller never learns whether the key was a volume key, and it claims every key as handled. I want Volume to return true when it recognises a volume key and false otherwise. Then the dispatcher only consumes the key when both the preference is set and Volume returns true. That is simpler than repeating the keycode switch in the caller. The volume++ parity behaviour stays the same, and non-volume keys do not touch the counter.

A test should set pref_volume and open the camera. It should then check that a VOLUME_DOWN down and up pair each return true from dispatchKeyEvent and together save exactly one photo to the album. It should also check that KEYCODE_A returns false, which probably depends on the activity's own dispatch path not consuming it either.